The location permission check goes through a project-local permissions helper, while permission handling elsewhere is probably meant to use the EasyPermissions library. This leaves two ways of answering the same question. Location code should use the shared library check so that permission logic lives in one place.

Right now hasLocationPermissions in LocationUtils calls PermissionUtils.hasPermissions from the local permissions package, passing the context plus ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The wider move, as I understand it, is to drop that local helper and rely on EasyPermissions, which has a hasPermissions(context, vararg perms) method with the same shape. So the fix here is a straight swap of the import and the call target. I don't need a wrapper, because the signatures line up and the doc comment still holds: we check both fine and coarse, while getLocation checks only fine.

Other files still need a look for leftover PermissionUtils imports. If nothing else uses that package, it can go, and the build needs the EasyPermissions dependency. I'm assuming EasyPermissions returns true only when every listed permission is granted, like the old helper did. A test should confirm that hasLocationPermissions is false when either fine or coarse is denied and true only when both are granted.